The quick settings tile observer no longer fits the current tile models and services. It still refers to the old names for a tile's label, icon id, action click count, resource mapper and connection state, so the tile service cannot show a configured tile. Each collected tile should again update the system tile correctly. The label should be the tile's name, or the numbered default when the name is empty. The icon should come from the tile's resource name. The state should follow the provider's tile state. The multi-press limit should come from the actions' press counts.

Today the observer wraps the incoming flow with `toSharedFlow()` before handing it to a `TileCollector`. For each non-null tile, the collector stores the tile on the service and sets `maxClickCount` from the action with the highest `clickCount`, falling back to 1. It then fills in the `qsTile` label from `quickTile.label` and the icon from `resourceMapper.resIdFor(iconId)`, and calls `toTileState()` on the provider's state. The models and the service have moved on. Actions now carry `presses`, and the tile exposes `name` and `resourceName`. The service holds a `resourceNameMapper` whose lookup is `getDrawableId`. `TileStateProvider` now emits `TileState` instead of `ConnectionState`, so nothing converts that state to the system's `Tile.STATE_*` values any more. I add that conversion here as an extension on `TileState`, because the observer uses it and the base service needs to import it.

I drop the shared-flow wrapper and collect the flow straight into a single `TileCollector`. Each call to the observer has exactly one collector, so a shared flow only adds a layer of buffering and sharing that nothing uses. Collecting directly also means I no longer depend on that helper. The group observation is started through `ObserveGroupCoroutine(service, tile, null)` invoked with the launch scope. That calling form is unusual, and its arguments still need a look before I rely on it.

Several behaviours must stay as they are. With no actions, `maxClickCount` is 1. With press counts of 1 and 3 it is 3. An empty name falls back to `teldeza_tile_name`, using the first digit run of `serviceId`, or null when there are no digits. The `retryPending` path still marks `tileCollected`. The `listening` flag is set once, so group observation starts a single time, and it still starts when `qsTile` is null.

Other places have to change with this. In `BaseTileService`, the fields the observer touches (`scope`, `tileData`, `tileCollected`, `retryPending`, `maxClickCount`, `listening`, `tileStateProvider`) become visible to it, and the service imports the observer and the state conversion. Tests should pin down three things. First, each `TileState` maps to the matching `Tile` constant. Second, `maxClickCount` comes out right for no actions and for mixed press counts. Third, the label falls back correctly for an empty name, and the icon is looked up by `resourceName`. They should also check that a second collected tile does not start group observation again.